Several helpers use unclear type names where the standard Kotlin types are meant: the unit value, the coroutine "suspended" marker, and the dispatcher returned by the database helpers. Readers cannot tell what `getQueryDispatcher` and `getTransactionDispatcher` hand back, or what the lifecycle helper compares its result against, without tracing those names. The signatures and local declarations should use the standard Kotlin and kotlinx.coroutines types, across this file and the coroutine bodies that follow the same pattern. Behaviour must stay exactly as it is: same values, same caching, same early returns.

Today the lifecycle helper in ComposeUtils declares its unit local as `wb.k_2` and checks the result of `z8_2.A(new androidx.lifecycle.m0(...), continuation)` against `bc.a_2.COROUTINE_SUSPENDED`. If the lifecycle is already DESTROYED it returns at once. Otherwise it passes the suspended marker through and replaces any other result with unit. `getQueryDispatcher` and `getTransactionDispatcher` look up "QueryDispatcher" or "TransactionDispatcher" in `database.k`. On first use they store a new `sc.r0_2` wrapping the matching executor, and they return the entry cast to `sc.w_2`. None of those declared types says what it is.

I want to change only the declared and static types: `kotlin.Unit`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, and `kotlinx.coroutines.CoroutineDispatcher`. The values stay as they are. I keep `wb.k_2.a` as the value assigned. `kotlin.Unit unit = wb.k_2.a` only compiles if that field is typed as Unit, and I still need to check that. I could rename or wrap the existing types, but that would not tell a reader anything. Naming the library types directly is clearer and avoids a second indirection.

The risky part is the comparison. The check `result == ...COROUTINE_SUSPENDED` is a reference comparison, so it only keeps its behaviour if `bc.a_2.COROUTINE_SUSPENDED` is the same object as `CoroutineSingletons.COROUTINE_SUSPENDED`. That is probably true, but I need to confirm it, because a mismatch would quietly turn a suspension into a unit return. The dispatcher cast has a similar requirement: `sc.r0_2` has to be a `CoroutineDispatcher`. The public return type of both dispatcher getters changes, so every caller needs a look. The same substitution also belongs in each coroutine body's `h` and `invokeSuspend` (SystemBarsEffect, SaveSuccessCoroutine, ClearCacheCoroutine and the others), where the unit and marker locals follow this same pattern.

Tests should pin down the following. A DESTROYED lifecycle returns unit without running the block. A suspending block's marker comes back unchanged, and any other result becomes unit. Repeated dispatcher calls return the cached instance, and the query and transaction dispatchers stay distinct.